The copy task that duplicates a file or a whole directory tree is very hard to follow. It calls helpers with short, unclear names for things that are ordinary Kotlin library operations: rethrowing a carried failure, walking a file tree, copying, deleting recursively, building relative paths, and the "already exists" and "doesn't exist" errors. Nobody can review or safely change the conflict, overwrite and terminate logic this way. The copy should read in terms of the standard Kotlin library names while behaving exactly as it does now, with the same results, errors and early stops.

Right now `invokeSuspend` first calls `v9.e_2.L(result)`, which the comment says rethrows a failure carried in from an earlier step. It then refuses to copy into a folder that already holds an entry with the source's name, and throws `ca.c_2`. For a directory source it builds a top-down walk from `ca.m_2`, `ca.n_2`, `ca.l_2` and `ca.j_2`, and it drives the walk through `b()` and `c()`. Each entry is mirrored under the destination using `ca.o_2.b0` for the relative path, `ca.o_2.W` or `delete()` to clear a conflicting target, and `ca.o_2.V` to copy. Errors go to `onError.g(...)`, and the result is compared against `ca.p.TERMINATE`. The logic holds together, but every name hides what it does. That is the whole problem. The behaviour is not wrong, it just can't be read.

I'll map each call to the Kotlin standard library name whose meaning matches how it is used here. `L` becomes `ResultKt.throwOnFailure`. `c_2` and `a_2` become `FileAlreadyExistsException` and `NoSuchFileException`. `b0`, `W` and `V` become `FilesKt.toRelativeString`, `FilesKt.deleteRecursively` and `FilesKt.copyTo`. `copyTo` gets `ConstantsKt.DEFAULT_BUFFER_SIZE` passed explicitly, since `ca.o_2.V` took no buffer argument. `m_2` and `p` become `FileWalkDirection` and `OnErrorAction`. The four-step walk construction becomes `FilesKt.walk(source, direction).onFail(onFail).maxDepth(Integer.MAX_VALUE)` with a plain `Iterator` using `hasNext`/`next`. For `r0.s_2.y` I'll write the error handler inline as a `Function2` lambda that rethrows the exception it receives through `sneakyThrow`. I'm reading `y` as the default rethrowing handler, but I should confirm that before relying on it, and also check that `sneakyThrow` can be reached from this class.

I could leave the helper classes in place and only add comments, but that keeps two vocabularies alive and each reader still has to trust a comment. I'll use the library types directly. The exception is `ca.n_2`, which wraps the handler for `onFail` and turns a TERMINATE answer into a thrown terminate signal. It stays, but it now has to be a real `Function2` with `invoke` instead of the `g` method. The terminate exception it throws, `q_2`, gets the readable name `TerminateException`. The `instanceof` check in the catch block has to follow that rename, or a terminated walk would escape as an error rather than ending quietly.

The edge cases are the existing branches, and I must not shift them. When the target exists it counts as a conflict unless both sides are directories, or unless overwrite is set and removing the old target succeeds. A length mismatch after copying is reported but does not stop the copy unless the handler says TERMINATE. A missing source root takes the `else if` branch. `break copy` leaves `success` false. The single-file branch still calls `copyTo` and returns `copied`. The comment says a single-file copy returns the destination File, and I should check how `copied` is set so that stays true.

Other classes use the same helpers, so they move in step. The cleanup and delete jobs use `deleteRecursively`, `Unit.INSTANCE`, `Intrinsics` and `StringsKt.toLongOrNull`, and the config coroutines implement `Function2` instead of `da.p`. Other callers of `n_2.g` probably exist and will need a look.

Tests should cover these cases. A nested tree copies with correct relative paths. A name clash in the destination folder throws `FileAlreadyExistsException`. A file-over-file conflict without overwrite fails, and with overwrite it replaces the old file. Directory-onto-directory merges without a conflict. A missing source reports `NoSuchFileException`. A terminate answer ends the walk and leaves the result false without throwing.